In the welfare item holder, the two helpers that start the item's in and out animations name their target parameter `obj`, which says nothing about its role. Rename it so the code reads clearly, keeping behaviour exactly as it is. This matches the naming cleanup in the sibling portal holders.

Today `startItemAnimIn` and `startItemAnimOut` each take a `context` and an untyped `obj: Any`. They return early unless it is a `View`. Otherwise they build an animator through `generateAnimIn` or `generateAnimOut`, cancel it, set the view as its target and start it. The logic is fine, but `obj` hides the fact that the argument is the view being animated. I'm renaming it to `view` in both signatures, the type checks and the `setTarget` calls. I'm keeping the type as `Any` with the smart-cast check and not narrowing it to `View`. Narrowing would change the signatures, and every call site would need a look first, which goes beyond a naming cleanup.

Nothing else in this file has to follow. The parameters are private and passed by position, so callers are unaffected. Behaviour is identical, including the silent early return for non-views. A test, if one is wanted, only needs to show that a `View` gets animated and that a non-view is ignored.